BaseActivity has gathered small readability problems that make it harder to maintain. In setupToolbar an ImageView is looked up and never used, the toolbar carries casts it does not need, and the navigation drawable is called an "up arrow" although it is the close icon. showToast stores its duration as bare 0 and 1 instead of the Toast duration constants. createImageFile goes through a temporary called storageDir that actually holds a file. I want this tidied up with no change in behaviour, so the code says what it does and stays easy to work on.

Right now setupToolbar finds the toolbar with an explicit cast to Toolbar. Inside the try block it looks up the title view, the done view and an ImageView for imgRightIcon, and it only sets text on the title view. The right icon local is never read, so the lookup does nothing, and the ImageView import exists only for it. setSupportActionBar then casts toolbar to Toolbar again. When the back button is on, it loads R.drawable.ic_close, tints it white and sets it as the navigation icon, but the variable is called upArrow. Even the comment above it calls it the close drawable.

I'll drop the unused ImageView lookup and its import. Both casts can go too: findViewById is generic in the AppCompat and AndroidX APIs the class already uses, and the second cast is on a field that is probably already declared as Toolbar. I should still check the field's declared type to make sure of that. Renaming upArrow to closeIcon makes the name match the drawable. The try/catch stays as it is, along with its comment about printing and skipping missing views. Removing a findViewById call that can't throw anything we care about doesn't change what gets caught.

In showToast, duration starts at 0 and becomes 1 when showDurationLong is set. Those are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so using the constants changes nothing at runtime and says what is meant. Toast is already imported, so no new import is needed. Toast.setDuration only accepts these two values anyway, so a magic number here just invites someone to put a millisecond count in.

createImageFile declares a local called storageDir, gives it a new File inside external storage or getFilesDir() depending on Environment.getExternalStorageState(), and then copies it into photoFile. The name is wrong, because the value is the jpg file and not a directory. The extra step also adds nothing. I'll assign photoFile directly in each branch. The MEDIA_MOUNTED check and the timestamped file name stay exactly as they are. One thing to keep in mind: the file name is still built separately in each branch. That is fine, because the old code also built it separately in each branch. Pulling the name into a shared local would be a slightly different change that I don't need.

Two renames finish the cleanup. The data binding in showProgressDialog becomes binding instead of viewDataBinding, which only changes a local. The exception in the camera intent's catch block becomes e instead of anfe, to match the e used in setupToolbar's catch. The dialog style, the layout, the cancel flags, the request code 9001 and the intent extras all stay the same.

There is no change in behaviour, so tests should confirm that nothing moved. A toast test should check that getDuration() is LENGTH_SHORT when showDurationLong is false and LENGTH_LONG when it is true. The createImageFile test should check that photoFile ends up under getFilesDir() when storage isn't mounted and ends in ".jpg". The setupToolbar test should check that the navigation icon is still set when showBackBtn is true and that the title text gets applied. The build should also be checked afterwards, to confirm that removing the import breaks nothing and that ImageView isn't used anywhere else in the file.